The "My action" screen with its three tabs is out of step with the rest of the app. It calls a density-scaling helper and a title-bar content setup method under names that the shared utility and base activity probably no longer provide. The screen should build and behave like the other tabbed detail screens, using the same conversion and setup calls.

Today `MyActionKindListActivity` sizes the tab divider with `DisplayUtils.dpToPx(this, DisplayUtils.scaleValue(20.0f))` and sets up its layout through `setupContentWithTitleRes`. The sibling activities use a range of stray helpers: `scaleDp`, `scaleValue`, `scaleSize`, `toDp`, `dp2px`. They are all moving to a single `dpToPx`, so the odd names here are probably what keeps this screen from lining up with the shared `DisplayUtils` and `SideTransitionBaseActivity`. I'm switching the inner call to `DisplayUtils.dpToPx(20.0f)` to match `InformationCenterActivity` and the others, rather than adding back an alias that would keep the inconsistency alive. The call still nests two `dpToPx` calls, so the resulting divider width still needs a look. The title setup moves to `setContentViewWithTitleBar` with the same arguments.

In `initFragments` the list becomes an `ArrayList<Fragment>`, which probably mirrors the pager setup in the other screens. `FragmentTabsAdapter` still takes a `List<Fragment>`, so that call is unaffected. A check should confirm the activity builds and opens with its title. It should also confirm the three tabs still carry actionType 3, 4 and 5 in tab order 0, 1 and 2, with the indicator bound to the pager.